The exit/clear chain reads one setting under many names: exitClearMode, resetFlags, mClearOnExit, mExitClear, mCleanFlag. The sync or secret-mode switch is likewise spread over several names. Every step should read the same single field, so the bit meanings stay consistent and the chain can be followed and maintained.

In ClearModeDispatchTask, run() tests PrefWeb.exitClearMode. Bit 4 clears form data. When bit 8 is clear and bit 16 is also clear, it checks the handler and returns if it is null. The sibling tasks read the same bitmask through other names: PostClearDispatchTask and ExitOrLoadTask use exitClearMode, while ClearDataFinalTask, ReloadPageTask, WebViewExitCheckTask and FinishCheckRunnable use resetFlags, mClearOnExit, mExitClear and mCleanFlag. LoadPageTask already reads PrefWeb.clearFlags, so I am standing every reader on that one name rather than adding aliases. Aliases would leave two sources that could drift apart.

Here only the field name changes. The bit tests (4, 8, 16) and the null-handler return stay as they are. In the other tasks the sync switch moves to PrefSync.secretMode, and a few MainUtil calls get renamed. The remaining unshown references to the old names, and the declarations in PrefWeb and PrefSync, still need a sweep. A test should pin down that a given clearFlags value triggers the same steps as before: bit 4 clears form data, bit 8 starts the data chain, and bit 16 alone starts the cache chain.